The main window has three problems. First, passing a numeric mode such as "3" on the command line never selects that mode. The value is passed through as an ordinary argument instead. Second, when the private configuration file under conf cannot be loaded, the window title should still be built without the login. Instead, building the title crashes. Third, every window that opens creates a new taskbar icon image and never releases it. Since several windows can be open, this leaks system resources over a session. All three should behave correctly.

In the constructor, when args is non-empty, the code checks whether args[0] is one of "1" through "7" using ==. That compares object identity, not content. A string that comes from the command line is not the same object as the literal, so the test fails. Any numeric mode then ends up in arguments instead of setting mode through Integer.parseInt. The fix is to compare with equals. I considered parsing first and range-checking, but that would change behaviour for inputs like "01" or "+3". Keeping the explicit list of the same seven values preserves the current intent exactly. args[0] cannot be null when it comes from main, so calling equals on it is fine.

In setWindowTitle, the comment on the try block already says that a failure to load privateConfig is printed and the title is still built. But both title branches call privateConfig.getAttribute("login") unconditionally. If documentWrapper throws, privateConfig probably stays null. The title code would then throw a NullPointerException, unless privateConfig was set earlier, which is something I still need to check. I'll guard each use so that an empty login is shown when privateConfig is null. I'll also update the comment so it says plainly that the title is built without the login.

The icon is created with new Image(...) and handed straight to setImage. An SWT Image owns an OS handle that the shell does not dispose. openWindowCount suggests several windows can exist, so each one leaks an image. I'll keep the image in a final local and add a DisposeListener on the shell that disposes it. This ties the image's lifetime to the window without adding a field. A shared static image would also work, but it needs reference counting or disposal at display level, which is more than this needs. The image path is still relative, "src/img/...". I'm leaving that unchanged.

For tests, I'd check three things. Passing "3" as args[0] should set mode to 3, and "abc" should still go to arguments. With privateConfig null, the title should contain "[usuario: ]" in both the online and offline branches. After the shell is disposed, the icon image should report isDisposed() as true.